The live-chat message adapter no longer lines up with the shared chat base adapter. That base class now uses different names for its per-item binding hook, its text/image binding hook and the helpers that fill in the sender header, the user's content and the bet view. Because the subclass still overrides and calls the old names, it fails to build. The adapter should hook into the base class under its current names, so that every message type renders exactly as it does today. That includes talk, unsupported, link, bet and system text messages.

Today LiveMessageAdapter overrides bindItem, which routes to bindMessage, and convertInfo, which routes to bindTextMessage. bindMessage calls super.bindItem first and then switches on the view type. It calls bindMessageHeader on most types and bindTalkMessage for type 100. bindTextMessage starts with super.convertInfo. The base adapter now uses renderItem and showImage for those hooks, and its helpers are now bindSenderInfo and bindUserContent. The sibling ChatMessageAdapter is being brought in line the same way. With @Override on the old names, this class no longer compiles.

I will move the overrides and super calls to renderItem and showImage, and call bindSenderInfo and bindUserContent where the old helpers were called. I won't keep the old names as aliases in the base. The base would only ever call one of the two hooks, so an override on the other would quietly never run, which is worse than a compile error. The name showImage is an odd fit for binding text, but it is the base's hook, so I match it. The bindTextMessage body must keep calling super.showImage and not plain showImage. Inside this class, showImage now routes back to bindTextMessage, so an unqualified call would recurse forever. The same applies to super.renderItem inside bindMessage.

The order must not change. The base binding runs first and the per-type code overwrites the content view afterwards. Type 101 still sets the red "unsupported" text and returns early, so it gets no long-click handler. A null value still shows as empty text. A test should bind one item of each view type (100, 101, 102, 104/105, 301/303) and check the content text and colour. It should also confirm that the base binding ran first and that the text path ends without recursing.